The training-point names say the wrong thing. The per-tab upgrade flags in UpgradeFlags are called classA through classD, which does not tell anyone they are the power, defense, speed and critical training points. The arrays in Game2 that hold what each point adds are called costsA through costsD, yet they are gains and not prices. The figure positions are called dailyPriceA through dailyPriceD. This misleads anyone who reads the menu, the save code or the tests. The fields should be renamed so each name says what it holds, with no change in behaviour.

The MenuScreen training tab draws each track using a flags array and a coordinate array. UpgradeFlags holds four boolean[6][10] tables, one per tab in the order power, defense, speed, critical. That order matches tabLabels in Game2. Game2's costs arrays carry the doc comment "What each of the ten points of a tab adds", and the test adds them straight onto statA and rateE, so they are gains. The real price is levels * 650, worked out in MenuScreen. The dailyPrice arrays are documented as where the points sit on the figure. So the names contradict their own comments and their use.

I will rename them to powerPoints, defensePoints, speedPoints and criticalPoints, to gainsA through gainsD, and to trackPointsA through trackPointsD. Those names follow what the code already does. I will also rename getCost to getGain, and fix the comment about indexing past step 9 to match. The values and array shapes stay exactly as they are, so only the names change. The GameHost save table is built from the four flag tables in the same order, so the save layout should not change either.

Every reference has to move together: MenuScreen's drawTrack calls, GameHost's points array, TitleMenuTest, and this MenuTest. In MenuTest I only swap names. It should still check the 650-times-number pricing, that power and defense go up by gainsA[0] and gainsB[0], that the flag is set after a purchase, and that the 1300 purchase is refused when only 100 is left. That last case must leave defensePoints[0][1] false and the defense unchanged. I still need to check for any other uses of the old names.